The transformation extension template misbehaves when it is run with an element already selected in the plug-in editor. New transformation definitions, extend-transform entries and properties get nested under whatever element is selected, even when that element is a child, so plugin.xml ends up with an invalid structure. They belong under the TransformationExtension that encloses the selection. Also, if generating a definition's Java class fails with an IOException, the plugin.xml entry stays behind with no class behind it, and the failure only appears as a stack trace. Such a failure should leave no orphan entry and should be reported to the user.

Right now, when `selectedPluginObject` is non-null, the template casts it to `IPluginElement` in the loops over `elementsDefnitions`, `extendTransforms` and `properties`. Each new child goes straight under that cast object. That is only right if the user selected the TransformationExtension element itself. If they selected something deeper, such as an existing transformation definition, the new definitions, extend-transforms or properties become grandchildren. The schema does not expect that, and the extension point will probably not pick them up.

The fix is to resolve the enclosing TransformationExtension once and use it in all three places. I'll call the same helper, `getSelectedElementTransformationExtension()`, from each of those branches rather than repeating parent-walking logic three times. Whether that helper already returns the right element when the selection is the TransformationExtension itself, or a child of it, still needs a look. The intent is that it returns the selection unchanged in the first case and walks up to it in the second. The branch that adds the whole extension, taken when nothing is selected, stays as it is. I'll also update the comment above that branch so it no longer claims children are attached to "the selected object".

The second problem is in `addDefinitionsElement`. The definition element is added to `transformationExtensionElement` before the Java source is generated. The IOException catch then only prints the stack trace, so the plugin.xml entry survives with no class behind it. I'll keep the add-then-generate order, since changing it could affect how generation reads the model. On failure I'll remove `definitionElement` from its parent and throw a `CoreException`. That exception wraps a `Status` with `IStatus.ERROR`, the plug-in's bundle symbolic name taken from `AuthoringPlugin.getDefault()`, and the original exception as its cause. That needs `IStatus` and `Status` imports. The method must already declare `CoreException`, because `add` on plugin model elements throws it, so the signature probably stays. Callers above it should propagate the exception so the wizard can show it; I should confirm that the template's `updateModel` path does not swallow it.

Edge cases: the loops now stop at the first failing definition, so earlier definitions in the same run remain, each with its generated class. That is consistent, because each remaining entry has a class. I'm keeping the stack trace print for diagnostics. The removal itself can throw a `CoreException`, which would then replace the IOException-based one. That is acceptable but worth knowing.

Tests should cover three cases. First, selecting a child of a TransformationExtension and adding a definition, an extend-transform and a property puts all three directly under the TransformationExtension. Second, selecting the TransformationExtension itself still behaves as before. Third, forcing an IOException during class generation leaves no definition element in the model and surfaces a `CoreException` whose cause is the IOException.